Screens that call the backend tag each request with a bare integer code and then match the response against that same literal in onSuccessHttp. The plate-number screen uses 10020 for auto-pay and 10021 for deleting a plate. Other screens share codes the same way, for example 10022 for the settings call. Nothing names what these numbers mean, and nothing stops two screens from picking clashing values. The codes should live in one named, shared place so each request and its response check read clearly and stay in sync.

Right now MyPlateNumberActivity sends the autopay request through AnsynHttpRequest.requestGetOrPost with the literal 10020 and the delcarnum request with 10021. onSuccessHttp branches on those same literals. Each number is typed twice per screen, once at the send site and once at the match site. If the two ever drift apart, the response is silently ignored and the wait dialog's outcome never shows. The same pattern repeats across UserInfoActivity, UpdateNameActivity, CashActivity, RechargeActivity, BindCardActivity and others.

I want named static constants in a shared class in com.obbero.http, next to AnsynHttpRequest, so the request tag and the branch check reference one symbol. Defining private constants per activity is the obvious alternative, but it would still leave codes scattered. UserInfoActivity and UpdateNameActivity both hit center/seting with the same code, and one shared definition is what keeps them agreeing. The values should stay exactly what they are today (10020, 10021, 10022, 20214, 20410, 20411, 20049, 20413). Any code that still compares against a literal, possibly in the base class's onSuccessHttp, then keeps working. That still needs a look.

Every screen that sends a tagged request needs the import and both call sites swapped together. A half-converted screen would still work only if the values match, so each constant's value should be checked against the literal it replaces. The stale comment in BindCardActivity mentioning 20411 is worth updating. A simple test can assert each constant's value equals the former literal and that the codes are pairwise distinct.